The purchase screen's buy button and the ad-showing task in the main game activity are wired up with anonymous inner classes. That makes them hard to name, reuse or test on their own. Each should be its own named, package-level class, with behaviour unchanged.

GameView also keeps a `connected` flag that is only ever written, and it should be dropped.

Right now PurchaseActivity registers an anonymous View.OnClickListener on R.id.buy that just calls buy(). SydaRexActivity builds showAdTask as an anonymous Runnable that invokes adProvider when it is non-null. I plan to move each into a small package-private class that takes the activity in its constructor and does the same thing. I prefer a named class over a lambda or a method reference because the activity code is written in plain Java-style anonymous classes throughout. Because these classes live outside the activity, buy() must not be private, and I still need to check that. adProvider has no access modifier, so it is already reachable from inside the package.

Behaviour has to stay the same. The task must read adProvider when it runs, not when it is built, so a provider assigned after construction still fires. Passing `this` from a field initializer is fine here because the reference is only stored. In GameView, `connected` is assigned in setConnected but I need to confirm nothing else reads it before removing it. setConnected should still turn on continuous rendering. A test should check that a buy click calls buy() and that the ad task does nothing when adProvider is null.